The sticky notification is built from BFF notification models that are being replaced. The rest of the feature (the poll result, the worker that picks the channel, the dismiss receiver) is moving to the new widget and action shapes, but the notification builder still reads the old ones. The notification's content, deeplinks, CTA buttons, ongoing state, id and summary text need to come from the new model. Otherwise the feature no longer lines up with the data the backend sends, and taps, dismissals and replacement of an existing notification could silently break.

Today the builder takes its content intent from the first DeeplinkAction in `actions.onClickActions`. It sets ongoing from `data.notification.isOngoing` and posts with `data.notification.id`. Deeplink URIs come from `action.url` and the big-text summary from `uiWidget.subText`. Every CTA in `widget.ctaList` gets the same treatment: a DismissNotificationAction wins over a deeplink, and a CTA with neither gets no button. Meanwhile StickyResult now carries a NotificationWidget2, the worker reads the channel from `property.channel`, and the dismiss receiver reads click actions from `actionList` and swipe actions from `onDismissActions`. The builder is the one piece still tied to the old field names, so it has to follow.

The mapping is mostly a rename. Click actions move to `actionList` and the deeplink target to `deeplink`. Ongoing state moves to `property.isSticky` and the posting id to `property.notificationId`. The summary text moves to `headline`. I want the same action lookups here as in the receiver, so a CTA tap and a dismiss dispatch read from the same list. For `ctaList`, the new model apparently allows entries that are not BffNotificationCta. I filter to that type instead of casting, so an unexpected entry is skipped rather than crashing the whole build. The dismiss-over-deeplink precedence and the comment explaining it stay as they are.

Edge cases. A CTA of another type now quietly produces no button, which fits the rule that a CTA with no usable action gets none. The content intent still ends up null when there is no DeeplinkAction. I keep the `?.` after `filterIsInstance` on `actionList`; if that list is non-null it is just redundant. The notify id still goes through `toInt()`, so if `notificationId` is wider than an int it truncates. That is the same behaviour as before, but it should be checked against what the backend actually sends. Ongoing now tracks `isSticky`, and I should confirm that field has the meaning the "Flag 2" comment assumes.

Anything else that builds or reads these models, such as the handler or any parcel or extra keys, probably needs a look too. A test should pin down several things. The content intent's URI comes from the first DeeplinkAction's `deeplink`. `setOngoing` follows `isSticky`. The notification is posted under `notificationId`, so a rebuild replaces it. A CTA carrying both dismiss and deeplink produces the dismiss intent. A non-BffNotificationCta entry adds no button. The big-text summary shows `headline`.